The role adapter for the full user query is written against types and methods with opaque names: it implements b_2, reads through f_2, writes through g_2, and calls a, b, V0 and c1. It is hard to tell what it does or how it relates to the Apollo adapter contract, and it is out of step with the rest of the user-query adapters, which are moving to the readable Apollo API. The adapter should be expressed in terms of the real Apollo adapter, reader and writer types. Its behaviour stays the same: it reads and writes a single required "role" field.

Today RoleAdapter implements b_2<UserFullQuery.UserRoleInfo>. Its a method takes an f_2 reader and a z_2 scalar adapter bag. It loops while reader.V0(RESPONSE_NAMES) returns 0 and delegates each "role" value to RoleKindEnumAdapter.INSTANCE.a. Its b method writes the name with c1("role") and delegates to RoleKindEnumAdapter.INSTANCE.b. RESPONSE_NAMES holds only "role", so any index other than 0 ends the object. After the loop, a missing role throws rather than producing a null.

The other adapters for this query are being moved to the Apollo names. UserAdapter2, VehiclesSelectionDataAdapter and VehicleAssignmentAdapter now implement com.apollographql.apollo3.api.Adapter and use fromJson, toJson, selectName, JsonReader, JsonWriter and CustomScalarAdapters. Leaving this file on the short names would break the shared Adapter interface once the others move. The most direct fix is to swap the imports for Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Then I rename a and b to fromJson and toJson, V0 to selectName, and c1 to name.

Some of the sibling files spell out fully qualified names inline. Here plain imports are cleaner, because the file already imports CollectionsKt and Intrinsics and already calls Intrinsics.checkNotNullParameter by name. I leave those calls and the required-role check untouched. There is no semantic change, just a mapping of one name onto the next.

RoleKindEnumAdapter has to expose fromJson and toJson for these delegating calls to compile. It presumably moves in the same sweep, but I still need to check it, and any other callers that still invoke a or b on RoleAdapter. A round-trip test should pin things down. Serializing a UserRoleInfo should emit a single "role" key, and reading it back should give an equal value. A response missing "role" should still fail rather than yield a null role.